The public method applyMaskForSlot in the photo slot fragment takes its matrix parameter under the name matrix2. The "2" suffix means nothing: there is no first matrix in the signature. Anyone reading the method or its callers has to stop and wonder whether another matrix exists or matters. The parameter should have a plain, descriptive name so the method reads clearly and matches its documented purpose. Behaviour must stay exactly as it is. The same six slot mappings, flags and overlay pairs are passed to applyMask, and slot numbers other than 1 to 6 still do nothing.

Today applyMaskForSlot compares selectedSlot against 1 through 6. For each match it forwards the matching slotView, slotBitmap, CollageFlags.slotFlag and overlay pair (overlayBitmap12..17 with overlayBitmap1..6) to applyMask, along with a matrix parameter named matrix2. The name hints at some sibling "matrix1" or at a second transform. Nothing in the signature supports that: there is only one matrix, and every branch passes it straight through unchanged. The odd name is just noise that makes the method harder to read. The doc comment already explains the ordering of the overlays, and the parameter name should be as clear as that comment.

I'm renaming the parameter to matrix and updating all six applyMask calls to use it. Parameter names in Java are not part of the method's binary or source contract, so callers need no change. The work is purely local to this method. I am not adding a new overload and I am not reshaping the if/else chain into a switch or a lookup table. Either would widen the change beyond a naming cleanup and risk accidentally changing a slot-to-overlay pairing. The point of the task is that the pairings stay byte-for-byte the same. One thing still needs a look: whether a field called matrix exists elsewhere in the fragment. If it does, the new parameter would shadow it inside this method. The method only ever referred to the parameter, so behaviour stays correct either way, but I'd check it so the shadowing doesn't confuse readers.

No other files change alongside this. Callers and reflection-free code should compile unaffected. A test should pin down that each slot from 1 to 6 still calls applyMask with its own view, bitmap, flag and overlay pair, and with the exact matrix instance passed in. It should also confirm that 0, 7 and negative values trigger no call at all.